The screen-driving test harness has three rough spots. Dialogs or popups that an activity opens while it is still starting are sometimes missing from the screenshots and cannot be tapped. The wait after each start or tap is a fixed clock advance with little real time, so answers from background work can arrive after the screenshot is taken. And -Dtap can only reach the first shown view with a given id, so a specific row of a list cannot be tapped. I want all windows an activity owns captured, a wait that ends once the screen settles, and `name#N` in -Dtap to tap the Nth shown match.

Today `windows` asks `WindowManagerGlobal` for every window view, drops everything before the activity's own decor view, and keeps what is attached and shown. That relies on list order. A dialog or popup the activity creates during `onCreate` or `onResume` can be added to the global list before the decor view is. `dropWhile` then throws it away, so it never reaches the screenshot or `tap`. The same rule also takes any window that comes later in the list as belonging to this activity, even when another activity opened it.

I want to decide ownership by context, not by position. A dialog's or popup's view carries a context that leads back to the activity through one or more `ContextWrapper` layers, for example a themed wrapper. So I unwrap `baseContext` until I hit something that is not a wrapper, or until I hit an `Activity`, which is itself a wrapper and must stop the unwrapping. I compare the result to the activity by identity. The decor view goes first, then the owned windows in global-list order, then the same attached-and-shown filter. One thing I am not sure of: does every popup kind Robolectric creates really carry the activity in its context chain? That still needs a check against the popups the app actually uses.

In `follow`, each round is thirty 100 ms idles of the main looper with a 100 ms real sleep each. Work on other threads gets only that 100 ms of real time per step before the looper moves on. Every screen also pays the full thirty steps, even when it settled long ago. I keep the 100 ms clock step and the cap of 30 steps, so the clock still moves at most three seconds. The real sleep goes up to 200 ms per step. After each step I fingerprint the screen by joining, for every window, the count of shown views with the existing `texts` output. When the fingerprint stays the same for five steps in a row, I stop early. A count plus the texts is cheap and catches rows appearing and labels filling in. It would miss a change that keeps both the same, but the three-second cap bounds that case.

For `tap`, a spec is now either `name` or `name#N`. I split on the first `#` and default N to 1, so plain names behave as before. `shown` collects every shown match in a window in depth-first child order, instead of returning the first. I then take the topmost window that has at least N matches. A spec like `row#0`, a negative N, or a non-numeric suffix would either find nothing or fail in `toInt`. That is acceptable for a test-only system property. The error message now names the whole spec. The class comment should document `name#N`.

An ordering detail: the new `shownViews` helper is recursive and returns 0 for a hidden subtree. That matches what `shown` treats as visible, so the stability check and tapping agree on what the screen contains. `windows` is now called on every step of `follow`, which means `current.get()` must already be valid at that point. It is, because `follow` already uses it to read `nextStartedActivity`.

To test this, I would run a start whose activity shows a dialog during creation and check that the dialog appears in the screenshot and can be tapped. I would tap `name#2` on a list whose rows share an id and confirm the second row reacts. I would also compare the running time against the fixed-wait version on a static screen, where `follow` should stop after a handful of steps instead of thirty.